The Disney movies loader in the catalogue still reads the paging config and pushes its section update through members of CatalogViewModel that the other loaders have stopped using. Its DISNEY_MOVIES section should use the same shared paging config and state path as the other sections, so it updates the catalogue state consistently.

Right now LoadConfigCoroutine builds its paging flow from CatalogViewModel.pageConfig and hands the resulting SectionUpdate for DisneyCategory.DISNEY_MOVIES to catalogViewModel.stateHolder.emit. The sibling loaders (adventures, watching now, doramas, studios, best quality, Marvel) are moving to stateReducer.dispatch, and the adventures, watching now and doramas loaders also move to a single static pagingConfig. This loader would be left on the old names and the old emit entry point, which no longer fits how the view model collects state events. So I switch it to CatalogViewModel.pagingConfig and catalogViewModel.stateReducer.dispatch(update). Everything else stays as it is: the paging source lambda, the item lookup, and the construction of the CatalogSection.

The existing comment still holds. The update is emitted once per run, and the section is built even when no matching category is found and item stays null. I still need to check that no other caller uses pageConfig or stateHolder.emit before those go. A test should show that one run dispatches exactly one DISNEY_MOVIES update to the reducer, and that it does so even when item is null.